Several BaseDeviceManager calls are named for things they probably don't do. MainActivity calls something that sounds like power control where it seems to want a firmware version. Callers should read what actually happens, so nobody "fixes" power or pairing logic that was never there.

In the firmware-version path of MainActivity, the early-return branch posts RESPONSE_GET_FW_VERSION or RESPONSE_GET_FW_VERSION_FOR_BACKGROUND depending on isStartService. Otherwise it calls applyPowerState(isStartService, context). Taken with that branch, the call is probably the firmware-version request, and the name hides that. The earlier call to powerOn() likewise probably tears down the SPP DFU adapter rather than powering anything. So I'm renaming the calls to requestFwVersion and destroySppDfuAdapter. I'm not wrapping them in new names, because an alias layer would keep the misleading names alive.

The same holds outside this file. stopPairing becomes getWhisperMode in a Kotlin fragment, where the comment still talks about stopping pairing, so that comment needs a look. getConnectedDeviceType becomes getDeviceType in the FOTA activity. Every caller across the project has to move with the declarations in BaseDeviceManager, or the build breaks. I still need to confirm that the method bodies really do what the new names say.

A test should check two things. With isStartService true or false, the non-early path asks the device for its firmware version with that flag. The disconnect-type comparison in the FOTA screen should still ignore disconnects of other device types.